The MDX term classes, DimLiteralTermImpl among them, report their type codes as bare integer literals from getTermType and getDimTermType. These magic numbers are hard to read, easy to mistype or collide, and mean nothing to callers that dispatch on them. Each code should instead refer to a single named definition while keeping its current value.

DimLiteralTermImpl returns 13 from getTermType and 0 from getDimTermType. Sibling classes do the same with their own codes. DimMemberTermImpl returns 172 and 2, DimensionM returns 14 with dim-term 1, and DimensionL returns 15 with dim-term 1. Nothing ties those numbers to a meaning. Anyone writing a switch over them has to go hunting across classes. I want every type code to come from shared holders in oracle.essbasedcrt.mdx: ETermType for the top-level code, and EDimTermType for the dimension sub-code. Scattering private constants per class would still leave the numbering undocumented and unchecked for clashes, so that is not the answer.

Here I import both holders and use ETermType.DIMLITERALTERMIMPL and EDimTermType.DIMLITERALTERMIMPL. The constants must keep the old values of 13 and 0, because any code that still compares against raw integers has to keep working. The holders have to exist and hold those values, and existing switch statements on these codes still need a look. A test should assert that DimLiteralTermImpl still reports 13 and 0.